The dashboard screen no longer builds against the current app code. The shared view model, the preferences store, the analytics event classes and the dashboard item data classes have been reworked: some properties are now reached through getters or setters, and some fields have new names. The dashboard needs to use these current APIs so the project compiles again. Its behaviour must not change: the same feature lists, availability and cooldown checks, click handling, full-scan start and reset, and the same values in the logged events.

Today the dashboard uses several APIs that no longer match their owners. `resetState` and `doFullScan` write `PreferencesManager.appInFullScanMode`, and the preference is now exposed as `isAppInFullScanMode`. The rebuild loop reads `allSavedFeaturesFinishingTimes` and `allCompleteFeaturesResults` as properties on `sharedViewModel`. The click and full-scan paths read `firstFeature` and assign `currentFeature` directly. The view model now offers accessor functions for all of these, and `MainActivity` already calls `setCurrentFeature`. The item data classes take `iconRes` where the dashboard passes `drawable`. The expandable item takes `value` where it passes `index`, so it now matches `DashboardFeatureItemData`.

The events need the same treatment. `E_FULL_FLOW_STARTED` now names its fields `isFlowFirstTime` and `roadmap`, not `isFullScan` and `featureSet`. `E_BTN_DASHBOARD_FEATURE` takes `feature`, not `featureName`. I only rename the arguments and keep the same values: `!isFirstScanningAlreadyFinished`, `featureListActualString` and `feature.featureName`. There is an odd space after the dot in `PreferencesManager. featureListActualString`. Kotlin accepts it, so I leave it alone. One thing still needs a look: if the loggers build their payload keys from constructor parameter names, the keys sent for these two events change along with the rename. Downstream dashboards would then see new field names. That depends on how the events are serialised.

I could add compatibility aliases in the view model or the preferences manager so the old names keep working. That would leave two spellings for the same state, and other call sites are already moving to the new names. So I update the callers instead. The other files in this same change follow that pattern, for example `MainActivity`, `PolicyDialogFragment` and `PostBackerLogger`.

The behaviour at the edges must stay put. The finishing times and complete results must still be read once before the loop, so every feature in one rebuild is judged against the same snapshot. Calling the getters inside the loop would break that. A dashboard position of 0 still hides a feature. The cooldown check stays a strict greater-than against `coolDownHours` times 3600000, and null hours count as zero. In `doFullScan`, a null first feature must still only raise the dev toast and return without setting the current feature or navigating. In `handleAdapterItemClick`, `setOneFeatureIntoFlow` must still run before `setCurrentFeature` when `singleFeatureInChainFormDashboard` is on.

The first test is that the module compiles. Beyond that, I would pin down these behaviours:
- A dashboard click sets the view model's current feature to the clicked feature and navigates to its destination.
- When the single-feature setting is on, the flow is narrowed first.
- `doFullScan` with no features navigates nowhere and leaves the current feature unchanged.
- With features, it sets the first one as current and clears `isAppInFullScanMode`.
- `resetState` clears the same flag.
- Both logged events carry the same values as before under their new field names.